The sequence category is written as a bare 6 in several places: the drag-and-drop handling in CfgSpecials, sequence creation and storage, and TestManager's save and load. Readers have to guess what 6 means, and comments must explain it. The sequence category should have one clear, named meaning everywhere it is used.

In CfgSpecials the drag handler checks `t.Category == 6` on DRAG_STARTED to decide whether to put the waste icon first in the pull-down frame. It checks `test.Category == 6` again on drop to decide whether a sequence gets deleted. Elsewhere the same literal indexes `unselected[6]` and is passed to `createTest`, with comments like "TYPE_SEQUENCE=6" doing the naming. If the category numbering ever moves, every one of these places has to be found by hand. I'll compare against a named sequence category in `Defs.CAT` and use it in CfgSpecials, CfgSequence and TestManager, dropping the comments that only translated the number.

Behaviour must stay the same, so the named value has to be 6. I'll also grep for any other bare 6 used as a category that these files miss, in case the constant is used in some places and not others. A test should pin down two things. Dragging a sequence still adds the waste icon once and deletes the sequence when it is dropped on the waste view or the frame. Sequences loaded from the specials string that do not go to `selected` still land in `unselected` under the sequence category.